The AdMob app-open ad loader refers to app.dispatch.ListenerAdapter, which is currently out of the build. Because of that reference, this source set probably cannot compile, and tests that need the ads package to build, such as the mediation load test, are blocked. The loader should build and show ads without that dependency. Its documentation should say plainly that paid-event reporting is not attached for now.

Right now `show` takes the loaded `appOpenAd`, or returns false if there is none. It then registers `ListenerAdapter(this, 0)` as the paid-event listener and sets the full-screen content callback. The import and that one call are the only ties this loader has to `app.dispatch`. Since `ListenerAdapter` is out of the build, the whole file probably fails to compile on that one line. I could write a local stub of `ListenerAdapter`, or bring the dispatch class back into the build. But bringing it back would pull in whatever it depends on, and this adapter is expected to leave along with it. So the smallest honest step is to drop the import and the `setOnPaidEventListener` call, and leave the rest of `show` as it is.

The cost is real. App-open paid events will not be bucketed against `minRevenue` under `statsKey`, and will not be forwarded through `onImpression`, until the listener comes back. I'll rewrite the class doc so it still says where that bucketing lives, and states clearly that `show` does not attach the listener for now. Other code that relies on `ListenerAdapter` still needs a look. A test should pin down three things: the package compiles, `show` returns false when no ad is loaded, and clicks and dismissals still reach `onClick` and `onDismiss`.